The video player fragment talks to its view model through video-player-specific entry points, getVideoPlayerResult and loadVideoPlayerData. The view model's public API is being made more generic. The fragment should observe and start the view model through that generic API, so the screen keeps loading and reacting to results the same way as before.

Right now VideoPlayerFragment does two things with its view model. It observes getVideoPlayerResult() with viewLifecycleOwner and passes each result to onViewModelResult. It also reads the VideoPlayerBundle out of arguments under ARG_KEY_VIDEO_PLAYER_BUNDLE and hands it to loadVideoPlayerData. The view model is moving to a generic shape: a status LiveData exposed by getStatusLiveData() and an init(bundle) entry point. The old calls probably won't exist after that, so the fragment has to switch to the new names. The fragment keeps its own structure: the viewLifecycleOwner observer and the null-safe handling of arguments and the bundle stay as they are.

I'm not adding a shim on the view model to keep the old names alive. That would leave two ways to do the same thing. Before I finish I still need to check a few things. The status LiveData must emit the same type that onViewModelResult accepts. init must start loading the same way loadVideoPlayerData did. Any other callers of the old methods need updating too. A test should confirm that init receives the bundle from arguments and that the status emissions reach onViewModelResult.